Several screens and view models build their filtered streams with an unclearly named helper type (`ga.v_2`) instead of the standard RxJava filter operator. In the stop search screen this covers the remind-bar dismiss clicks and the search box focus changes. Readers cannot tell at a glance that these are plain filters, and the odd subscribe call on them hides what is going on. These streams should use the standard filter operator so they read like the surrounding RxJava code. Which events pass, and what happens to them after that, must stay exactly the same.

Right now two subscriptions in the stop search fragment use `ga.v_2`. Subscription 19 wraps `getMainViewModel().remindBarDismissClicks` with a `FunctionAdapter` around `RemindBarDismissFilter`. It subscribes through `.H(...)` with a `ForwardingConsumer` that calls `StopsSearchRemindDismissHandler`, plus the shared `errorConsumer` and `completionAction`. Subscription 29 wraps the search box's `focusChanges.r()` with a `FunctionAdapter` around `BooleanUnwrapper`. The result goes into a `ga.l0_2` that pairs each event with the text from `SearchTextGetter`, then subscribes via `.H(...)` to `SearchTextFocusedFunction` on the search view model. In both places `ga.v_2` takes a source and a predicate-like function, and the comment on subscription 19 says it gates events. So it acts as a filter, but the name doesn't say so.

I'll construct `io.reactivex.internal.operators.observable.ObservableFilter` directly instead of calling `.filter(...)` on the source. Nearby lines already build operators that way, for example `new ObservableMap<>(...)`. Doing the same keeps the existing adapter objects and their ids exactly as they are. That way the predicate logic stays the same and only the wrapper type changes. The catch is that `FunctionAdapter` has to implement RxJava's `Predicate`, since `ObservableFilter` requires one. I still need to check that for each adapter used this way, including the `PredicateAdapter`, `PredicateFunction`, `FilterFunction` and `MultiInterfaceFunction` variants in other files.

In subscription 19 the filter is the outermost stream, so once it is a standard `Observable` I'll call the three-argument `subscribe` like the neighbouring subscriptions do. I'm assuming `.H` is the same onNext/onError/onComplete subscribe on the helper base type. That seems likely from how it is called everywhere, but it needs a look before I rely on it. In subscription 29 the outer stream stays `ga.l0_2`, so `.H` stays there. I'll only swap the inner filter, which keeps this step narrow.

The same replacement has to happen everywhere `ga.v_2` is used. That includes the region and ticket-type popups, the period and region popups, the ticket view model's barcode selection, the purse voucher dialog, the timetable table fragment, and two places in the stop options view model. Where a local variable is declared with type `ga.v_2`, its type has to change as well. The stop options view model also uses `j1_2`, which behaves as take-until on the paused events, so I'll switch that to `ObservableTakeUntil` and fix its import. Any remaining references to the old helpers would then fail to compile, which helps me find them.

Tests should check that the behaviour stays the same. A dismiss click rejected by `RemindBarDismissFilter` must not reach `StopsSearchRemindDismissHandler`, and an accepted one must reach it once. Focus events that fail the `BooleanUnwrapper` predicate must not call `SearchTextFocusedFunction`. Events that pass must arrive with the current search text. Errors on either stream should still go to `errorConsumer`.